The question pages test carries its own private ways of dragging a tile onto a target, drawing a line on the matching page, and telling whether a prompt is up. No other test can reuse them, and the prompt check only looks at the latest dialog made, so a prompt that is still showing can be missed. I want the app driver to offer dragging, line drawing and the dialog now on screen, so every test acts on the shown screen the way a person would and this test keeps passing with the same steps and assertions.

Today QuestionPagesTest has a private drag that looks up the tile and the target, sends a touch down at (5, 5), sleeps 250 ms and sends a move to (9, 9) so the page starts its drag. It then hands the target a drag started, a drop and a drag ended, and idles. Because DragEvent has no public constructor, dragEvent builds each event by finding a DragEvent.obtain with more than six parameters through reflection. It fills the first int with the action and the other ints with zero, floats with zero, and the boolean with whether the action is a drop, and it passes a plain-text ClipData. A private line finds m_connect, takes the left child and the child at half plus the right index, and sends down, move and up touches between their centres.

Two things are wrong with this. The gestures are general, since any screen with tiles or a connect view needs them, yet they sit inside one test class along with the reflection they need. And both open and popup decide whether a prompt is up from ShadowDialog.getLatestDialog() plus isShowing. If the newest dialog is dismissed while an older one is still on screen, that check reports no prompt. The driver is already growing into the one place that acts as a person and a device would, and it keeps a list of open screens with the top one last. It is the right owner for "the dialog now shown" and for touch and drag input on the shown views.

So I am moving drag and line onto AppDriver and having the test call app.drag and app.line. Both open and popup will ask app.dialog(), which returns null when no dialog is showing, so the isShowing test disappears from this file. I could instead keep the helpers here and copy them into other tests, but that spreads the DragEvent reflection around and keeps the weaker dialog check alive. Once this is done the test's imports for ClipData, ClipDescription, SystemClock, DragEvent, MotionEvent, ViewGroup, Method and ShadowDialog all go, though Dialog stays because popup still reads tv_popup_msg from it.

Edge cases I need to keep in mind start with ids. The driver has to resolve ids against the current screen, and the pager pages reuse ids: tv1 and tv_bottom1 appear on page 4 and again on pages 6 and 7. The driver's lookup therefore has to pick the view that is actually shown. The test's own lookup probably already copes with this, so I should check how v() does it today before relying on the driver's version. The drag keeps its real 250 ms hold, and the drop boolean must still be true only on the drop. For line, the half split assumes m_connect lays out the left pictures first and then the right ones, and that assumption moves unchanged.

Other tests change in step with this. WorkFlow's webToApp and webView lookup and BookSession's settle, which waits on the OkHttp dispatcher behind RetrofitHelper, are also moving toward the driver. BookSession's nextIntent now skips intents without a component, so only the app's own screens count. Any caller of those helpers still needs a look.

The test should pin down that behaviour does not change. In linePage, the wrong set of lines must still give popup_wrong and the right set popup_right. In dragPages, every page must still advance and the pear label must still appear. The wrong drag of iv2 onto iv4 must still give popup_wrong and leave iv2 visible. In open, the continue-or-not prompt must still be answered exactly when a dialog is showing.